The stories API client still uses the old comment-creation request type, while the rest of the API code now takes it from the shared model package. The client also types its Retrofit service and delete-comment result as nullable. The client should use the shared request type and non-null types so callers stop handling nulls that never occur.

Today `StoriesAPIClient` imports `CommentCreationRequest` from `services.om`. It extends `AbstractZalsanexAPIClient<StoriesAPIService?>`, so `service` is typed as nullable, and `deleteComment` emits `Flow<Response<Unit?>>`. Other API code, such as the log-entries API, now imports its request models, `CommentCreationRequest` among them, from `com.zalsanex.api.model`. I am switching this client's import to match, so one request type is used everywhere. The base client's `getService` takes `Class<S & Any>` and returns `S`, so I can make the type argument plain `StoriesAPIService` instead of `!!`-ing or null-checking at each call site. That is cleaner, and it matches what Retrofit's `create` actually returns.

The same reasoning applies to `deleteComment`. A delete usually has an empty body, and a nullable `Unit` adds nothing, so I declare it `Response<Unit>`. I still need to check that `StoriesAPIService.deleteComment` declares the same type, and that the converter setup handles a `Unit` body. Other imports of the old `services.om` type probably need updating too. A test should pin two things: `deleteComment` emits the service's response untouched for both success and error statuses, and comment creation still serializes the same JSON with the model-package request.